Several list view models hard-code data binding variable ids as bare integers: 13 for the item, 1 for the handler, 54 for the search keyword. Comments have to explain what each number means, and any change to the generated ids would silently bind the wrong variables or none at all. List bindings should refer to the generated variables by name, so they stay correct when the layouts' variables change.

In SearchMsgContactVM the OnItemBindClass sets the item binding with 13 and the layout item_search_msg_contact. It adds extras with 54 for filterable.query and 1 for itemHandler, and the class mapping also uses 13. A comment is the only thing tying those numbers to item, keyword and handler. These ids come from the generated binding class, so their values depend on the full set of variable names across the layouts. Adding or renaming a variable anywhere can shift them with no compile error. Using the generated BR fields (BR.item, BR.keyword, BR.handler) makes the compiler check that each name exists, and the comment can go.

The same pattern appears in MoreSettingVM, FavoriteCostCenterVM, DashboardFeedVM, ItemExpandCategoryVM, ListFeedV2VM and ColleagueAllContactVM. Each needs the BR import and its literals swapped in set/bindExtra and, where present, in .map. The explanatory comments should be dropped there too. I should also search for any remaining numeric ids. A check worth pinning: each row layout declares variables named item and handler, and item_search_msg_contact also declares keyword. Otherwise the names won't resolve or the extras will be ignored. A test could inflate a search row and confirm the query and handler arrive.